The DriveFile field that holds a file's public share link is called md5, and its accessors carry the same name. Every provider stores share URLs in it, so code reads as if it handled checksums. The field should carry a name that says it holds the share URL, with providers unchanged in behaviour.

In CopyApiClient, the share call reads the "url" field of the response and stores it with file.setMd5 before marking the file shared. extractShareToken later reads file.getMd5, checks for the webHost "/s/t%3A" prefix, and slices the token up to "%3B". AsusSyncProvider, YandexDiskSync and PcloudApi use the same field the same way, so the name is simply wrong for what it holds. I rename the field and its getter and setter on DriveFile to shareUrl. I do this rather than adding a separate shareUrl next to md5, because a second field would leave two places for the same value and copyFrom and the Parcelable code would have to carry both.

The field keeps its empty-string default and its slot in the parcel order, so parcelling is unaffected. Every caller of getMd5 and setMd5 has to switch, including comments that describe the field. I still need to look at the files not touched here for remaining references. A test should check that a share URL set by shareFile still yields the same token from extractShareToken. It should also check that shareUrl survives copyFrom and a Parcel round trip.